In the translucent status bar mode of the permission-aware MVP base activity, a content view that is a ViewGroup gets no top offset. Only a plain View is pushed down. Most layouts have a ViewGroup root, so their content sits under the status bar and is hidden by it. Any content root, of either kind, should be pushed down by the status bar height.

Both the Lollipop-and-above branch and the older-version branch call setFitsSystemWindows(false) on the content. For a ViewGroup, the code then only calls setClipToPadding(false) and never adds top padding. Only the else path, for a plain View, adds getStatusBarHeight() to the existing top padding. The comment in the first branch says this split on purpose, but it leaves ViewGroup roots drawn under the status bar. Turning off clipping does nothing useful when there is no padding to draw into. I'll keep setClipToPadding(false) for ViewGroups and add the same additive padding call in both branches. Scrollable children can then still draw behind the bar while their start position sits below it. I'll also reword the comment so it matches the new behaviour.

The padding is additive in the same way as the plain-View path and the title padding. So calling this more than once still stacks the offset, as the existing comment already notes for views; I'm not changing that here. Left, right and bottom padding are kept as they are. A test should check that a ViewGroup's top padding grows by exactly getStatusBarHeight() on both API paths, that clipToPadding ends up false, and that the plain-View result is unchanged.